UserInfoView picks its layout, looks up its child views and dispatches clicks using bare integer resource ids. Nothing in the source says which layout or view each number refers to, so the class is hard to read and review. Any change to the generated resource table can make the numbers point at the wrong resource, or at nothing, and the compiler will not catch it. The class should refer to every layout and view id by its symbolic resource name, with the same layout choice, the same views bound and the same click handling as now.

Right now the constructor path walks a chain of VersionUtils checks and sets layoutId to one of thirteen integer literals in the 2131559562–2131559574 range. Then onFinishInflate calls findViewById with more literals for the online icon, portrait, name, label, follow button and self label. Under the version 39 check it looks up five geo views the same way. onClick switches on v.getId() against two of those same literals. All of it works only while the generated resource ids happen to keep those exact values, which is not guaranteed whenever a resource is added or removed.

The fix is to replace each literal with its R.layout or R.id name, keeping every branch and its order. The surrounding comments stress that the first matching check wins and that the 52 dp, 58, 56 or 50 dp portrait logic depends on branch order, so I won't restructure anything. This is a pure renaming of constants. I'll do it the same way as the neighbouring classes (DynamicItemView, RingtongActivity, CityItemModel, CloseFriendItemModel), so the whole package reads consistently. I won't introduce a lookup table or getIdentifier calls. Those would hide the ids from the compiler again, which defeats the purpose.

The mapping has to be consistent across the file. 2131366303 is used both to bind followButton and as a case in onClick, so both become R.id.tv_follow. 2131362436 likewise becomes R.id.chat_portrait_view in both places, or the portrait click path would silently stop firing. 2131366457 is R.id.tv_remove, which matches its use in DynamicItemView. 2131366221 is R.id.tv_city, matching CityItemModel. The layouts become view_user_info_1 through view_user_info_13, numbered in branch order rather than numeric order. The fallback, 2131559562, becomes view_user_info_13, and I need to double-check each branch against its number rather than assume a sequence.

Switching on R.id values only compiles if those fields are final constants. That holds in an application module, which this probably is, given that the sibling classes import com.seldato.nearfastgate.R. If this class lives in a library module, the switch would need to become an if/else chain, and that still needs a look. I also need to confirm that UserInfoView can resolve R: if the class is outside that package, it needs the same import the other classes gain.

On edge cases: every layout variant must still contain tv_name, user_label_view, tv_follow and tv_remove, because followButton is dereferenced right away with setOnClickListener and applyStyle. The version 39 layout must contain tv_location, tv_city, view_location_line, iv_location_logo and ll_location_content. Outside that version the geo fields stay null by design, and setLocation is guarded by the same check. None of that changes. The renaming does not help here, since a name missing from one layout still compiles as long as it exists in some layout, and still returns null at runtime.

A test should inflate UserInfoView under each version branch that VersionUtils can be made to report. It should assert that the expected layout was chosen and that the core views are non-null. For version 39 it should also assert the five geo views are found. Separately, it should perform a click on the follow button and on the portrait, and confirm that onClick reaches the follow path and the portrait path. That pins down that the ids in findViewById and in the switch cases still agree.